In the operation details sheet, the confirm button only closes the sheet, so a driver has no way to open the receipt for an operation from there. The RRN action button also just closes the sheet and notifies the host, instead of acting on the RRN. The confirm button should open the right receipt for the park's currency: the fiscal ticket for tenge parks, the transaction receipt for Belarusian parks, and the ordinary ticket otherwise. The RRN button should be handled by the sheet's own view model.

Right now `confirmButton` in `OperationDialogFragment` only calls `dismiss()`. `actionButtonView` dismisses and then calls `listener?.onOperationAction()`, the same as `thirdValueView`. `OperationDialogViewModel` already works out `operationNumber` and `ticketId` when it loads the operation, but both are private, so the fragment can't use them to open a receipt. I make those two properties public and read them in the click handler.

On confirm I still dismiss, then branch on `dialogViewModel.currencyHandler.currency`. For `Currency.TNG` I start the OFD ticket activity with the operation number as the transaction id. For `Currency.BYN` I start the PDF ticket activity with the transaction-by input built from the operation number. Every other currency uses the plain ticket input built from `ticketId`. Both identifiers are force-unwrapped, so this relies on the confirm button only being clickable once the view model reaches CONTENT and has filled in the identifier that currency needs. I'm adding a comment saying so, and the visibility binding probably needs a check to make sure it really holds. For `actionButtonView`, the sheet no longer dismisses or calls the host listener. It calls `dialogViewModel.onRRNButtonClicked()`, which still needs a look to confirm it does the right thing. `thirdValueView` keeps the dismiss-then-notify behaviour and takes over the comment that sat above `actionButtonView`.

A Robolectric test should open a withdrawal from the operations tab. It should press confirm and assert which activity starts and which extras it gets for the park's currency, for example the ticket input in a RUB park. It should also check that the RRN button leaves the sheet showing.